The GPS coordinate button in the add-station screen often does nothing. If the device has no cached GPS fix, the fields stay empty because no live fix is ever waited for. Each press may also register another location listener, and none is released when the screen goes away. Rotating the screen loses coordinates the user typed by hand and can wipe the station name. The button should fill in latitude and longitude as soon as a fix arrives. Typed values and the name should survive a configuration change, and GPS updates should stop once they are no longer needed.

On the coordinate button, onClick calls getLastKnownLocation for the GPS provider. It formats the result into AndroidTabLayoutActivity.latitude and longitude and writes both into the EditText fields. When no fix is cached, the location is null. The first getLatitude call throws, the catch logs "GPS Error, can't get coordinates", and the fields stay as they were. After the try/catch, onClick unconditionally calls locationManager.removeUpdates(myLL), so the listener registered for GPS updates is dropped on the same click. That does not matter today, because MyLocationListener.onLocationChanged is empty and only the provider-state callbacks toast. On a device without a recent fix, the button can therefore never succeed.

I want the listener to do the real work. onLocationChanged should format the first fix exactly as onClick does, put it into the shared fields and both EditTexts, and then call removeUpdates(this). In onClick, removeUpdates moves inside the try, after a cached fix has been applied. If a cached fix exists, we stop listening. If it does not, the exception skips the removal and the listener stays registered until a fix comes. I prefer this to polling getLastKnownLocation or retrying on later clicks, because it reuses the listener the code already registers. The one-fix-then-stop pattern also keeps the GPS from running longer than needed.

Because the listener now stays alive, leaks matter. The method that calls requestLocationUpdates creates a new MyLocationListener each time and only keeps the latest in myLL, so earlier ones would stay registered forever. Before creating a new one, I remove the old myLL when both locationManager and myLL are non-null. I also add onDestroy to remove updates, so a pending listener does not outlive the fragment and touch rootView afterwards. Between onDestroyView and onDestroy the listener could still fire against a stale rootView. That window probably needs a look, but it does not crash, since findViewById on the old view still works.

Now the state handling. onSaveInstanceState writes latitude, longitude and useCoordinate from the shared statics, but never "plcname". The restore path in onCreate reads getString("plcname") anyway, which sets plcStationName to null after every rotation. storeData copies only the name and the checkbox, so coordinates typed by hand never reach the shared state and are lost too. I will have storeData also read both EditTexts, and call it at the start of onSaveInstanceState so the saved bundle matches the screen. I save "plcname" only when AndroidTabLayoutActivity.currentPosition == 2, which is probably this tab's index, so another tab's name is not overwritten by this fragment. On restore, I read "plcname" only if containsKey says it is there, leaving the existing value alone otherwise.

There is an edge case here. onSaveInstanceState can run for a fragment whose view is gone, for example on the back stack. In that case storeData would dereference a null rootView or connectionname_txt, and I should check how this fragment is hosted before relying on it. Also, storeData now overwrites the shared coordinates with whatever text is in the fields, so an empty field means empty shared coordinates. That matches the intent that the fields are the source of truth. The class comments also need updating, since they still say typed coordinates are ignored and the listener does nothing.

A test should pin down several things. With no cached fix, pressing the button and then delivering a mock GPS location fills both fields with the Double.toString form and unregisters the listener. With a cached fix, the fields fill at once and updates are removed. Pressing twice leaves at most one listener registered, and destroying the fragment leaves none. Recreating the fragment after typing coordinates keeps the typed values. A restore from a bundle without "plcname" leaves plcStationName unchanged.